The shared list-item interface for our RecyclerView framework is called RecycleItem, which misspells the widget it serves and reads awkwardly next to the platform class names. It should be renamed to RecyclerItem throughout the codebase, so the naming stays consistent and new code does not copy the typo.

Every view holder that extends BaseViewHolder overrides refresh with a RecycleItem parameter and casts getDataModel() to its concrete model. Adapter item classes implement RecycleItem, and presenters such as MyCirclePresenter keep lists typed as List<RecycleItem>. The interface lives in com.netease.gacha.common.view.recycleview, and that package name keeps its spelling. Renaming the package would touch far more imports for no gain here, so I rename only the type. In ContentPostViewHolder the import and the refresh signature change. The body stays the same, including the cast to ContentPostModel and the assumption in the comment that getPostLeft() is non-null.

This is a pure rename, so any reference I miss breaks the build. I have to update the interface itself, BaseViewHolder's abstract refresh, the adapters, every implementer and every holder together. Where parameters are still called recycleItem, I leave them alone to keep the change small. There is no behaviour to test. A clean compile, plus a check that the lists still render, covers it.